The rename step of the add-object sheet refers to its host activity by an unclear type name and reads the sheet's dialog straight off a raw field. It should use the standard FragmentActivity type and the dialog accessor. It should also return a typed Unit, so it compiles cleanly alongside its sibling steps.

ShowRenameDialog is the first link of a chain whose next step is ShowNameDialog. Its invoke() takes the host from addObjectBottomSheet.T() and stores it in a variable typed as u_2, an unclear name under androidx.fragment.app. It reads the dialog through the mDialog field. Since T() hands back the sheet's activity, I type that variable as FragmentActivity and import that type. I switch the dialog read to getDialog(), the accessor DialogFragment exposes for it. ShowNameDialog gets the same two edits, so the two steps stay in step with each other. The lookup by view id and the rest of invoke stay unchanged.

I also make the class generic, Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit. That matches the typed style of UploadFromLinkSentAction. The body must still end by returning Unit.INSTANCE, and I need to check that callers don't rely on an Object return.

getDialog() can be null once the sheet is dismissed, the same as the field, so the null-handling should be no worse than before. A test should invoke the step on an attached sheet and check that the rename dialog opens, and that the chain still reaches ShowNameDialog.